ArOffBodySource, and a number of other classes, null-check constructor arguments through a helper on the stitch binder's BinderProvider$Initializer. That ties plain argument validation to an unrelated dependency-injection library. Null checks should come from a standard, general-purpose utility instead, and behaviour should stay as it is.

Right now the ArOffBodySource constructor runs its context through BinderProvider$Initializer.checkNotNull and casts the result back to Context. The class gets nothing else from the stitch binder, so that import exists only for the null check. The same pattern recurs in ActivityStarter, Toaster, CalendarAlarmManager, MemoryUsageNotifier, FavoritesCache and others. GoHomeIntentModule spells it BinderProvider.Initializer, and it still imports BinderProvider for other reasons.

Guava's Preconditions.checkNotNull is the standard form of this check. I expect it behaves the same here: it returns the argument and throws NullPointerException on null. I'll swap every call site over. I'll drop the binder import wherever it served no other purpose, and keep the casts so nothing else moves. The id and interval fields are untouched. A test should confirm that passing a null context still throws NullPointerException and that a non-null context is stored unchanged.